On the commodity collection (favorites) screen, loading the next page breaks in two ways. When a later page comes back empty, the whole list is hidden and the empty-state image appears, even though items are already showing. When a page load fails, the page counter stays advanced, so the next load skips that page. Paging should keep existing items on screen and retry a failed page.

Right now `onPoastGetCollectionListsSuccess` shows `linearNullImage` and hides `fragmentMainTypeRecyData` whenever the returned `dataBean` is empty. It doesn't check what is already loaded. During pagination, an empty later page is the normal end-of-list signal, but it wipes the visible list. I'll only show the empty state when the response is empty and `data` is also empty. An empty later page then falls into the else branch, which presumably appends nothing and keeps the list visible. I still need to confirm that branch copes with an empty list.

The failure path only dismisses the progress dialog and toasts. `page` is probably incremented before the request goes out, so a failed load leaves it pointing one page ahead. I'll step it back on failure, guarded by `page > 1` so it never drops below the first page.

A test should check two things. An empty page two with existing items keeps the list visible. A failed page three followed by a retry requests page three again.